This activity stacks many fixed-height children in one vertical column that adds up to several screens, but the column cannot scroll. Everything below the bottom edge of the window is laid out yet unreachable. Users need to scroll to reach every child.

Right now onCreate hands a plain vertical LinearLayout straight to setContentView. Children are appended in top-to-bottom order, and their heights run well past the window. A LinearLayout does not scroll itself, so the lower children are measured and placed off-screen with no way to reach them. The nearby comment even states this. Shrinking the children would change the layout, so the fix is to make the container scroll. I will create a ScrollView, add linearLayout as its only child, and pass the ScrollView to setContentView. The ScrollView becomes the content root, and the column keeps its order and children.

The later setLayoutParams call with FrameLayout.LayoutParams(-1,-1) stays. ScrollView is a FrameLayout, so those params still fit. It probably measures its child with an unbounded height, so the MATCH_PARENT height should not cap the column. I also need to check that ScrollView is imported and reword the comment. A test should confirm that the content root is a ScrollView with linearLayout as its single child, and that scrolling to the bottom brings the last child into view.